ThreadViews carries clutter that hides what it actually does. It fetches the current thread's name and never uses it. It also copies the connect and socket timeout constants into local variables only to pass them straight on. The clutter should go, so that the request setup reads directly, while behaviour stays exactly the same.

In run(), after Looper.prepare(), ThreadViews calls Thread.currentThread() and stores getName() in tName. Nothing later reads t or tName, so both can go without any effect. Further down, each record builds its own BasicHttpParams. The code copies CONN_TIMEOUT into timeoutConnection and SOCK_TIMEOUT into timeoutSocket, then passes those locals to HttpConnectionParams.setConnectionTimeout and setSoTimeout. Passing the constants directly gives the same values and removes two names that add nothing.

I'm keeping the comment about 6000 ms timeouts, since the constants themselves don't change. I'm not reorganising the client setup, for example by hoisting one shared client out of the loop. That would change connection lifetime, and the comment says each record gets its own client that is shut down afterwards. This is a pure cleanup, the same spirit as the renames elsewhere, so no behaviour test is needed beyond confirming the file still compiles and nothing else referenced the removed locals.